When reverse geocoding fails (an IOException) or returns no results, creating a health order still warns the user that their address is not in the current city, because the empty locality never contains the city name. Users are then blocked or confused for no reason. Unknown locality should not count as a mismatch, and the order flow should continue normally.

In isLocalCity and in the second geocoding block further down, localCity starts empty. It is filled only when the geocoder returns an address, and then it falls back to "" when getLocality is null. After that, the check is simply whether localCity fails to contain app.getLocCity().getCityName(). An empty string never contains a non-empty city name. So every geocoding failure, every empty result and every null locality shows showDialogMes2 with a blank city. In the second block the else branch is also skipped, so the order never proceeds. The Javadoc even records this: the check "still runs" with the initial value.

I'm treating an empty localCity as "unknown" and skipping the mismatch dialog in both places by checking isEmpty first. I'm not trying a retry or a different locale lookup. That would change how geocoding itself works, and the complaint is only about the false positive. This keeps the two call sites consistent. I'll update the Javadoc to say an empty result shows no mismatch. A test should cover three cases. First, a geocoder that throws or returns nothing: no dialog, and the else path runs. Second, a real mismatching locality: the dialog still shows. Third, a matching locality: the flow continues.